In the winners list on the luck result screen, the code that fills each winner row uses generic names like textView1, textView2 and textView3. A reader cannot tell which field holds the user name, luck code or phone. The locals should be named after what they display, so the row-building code is easier to read and maintain.

For each winner, the loop inflates item_zhongjiang against mLlWinners with attachToRoot false, then looks up three TextViews by coll_textView1, coll_textView2 and coll_textView3. It sets people.user_name, people.luck_code and people.user_phone on them in that order and adds the row to mLlWinners. Nothing about this is broken. The trouble is that the local names textView1/2/3 only mirror the layout ids and say nothing about their content, so a reader has to follow the setText calls to see what each one holds.

I'll rename the locals to tvUserName, tvLuckCode and tvUserPhone. I won't rename the layout ids themselves, because those are probably referenced by the layout file and maybe elsewhere, and that would widen the change beyond this method. This is a pure local rename. The lookups, the values set, the inflate call and the addView call all stay the same, so behaviour does not change. A test only needs to confirm each row still shows the name, code and phone in the same three views.